Brush strokes lose their softness when a project is saved and reopened. A stroke drawn with a soft brush looks right while drawing, but after loading it comes back with its saved colour, width and path and hard edges. The brush's hardness should be kept per stroke, written out with the save, and applied again when the stroke is laid out on the canvas. The soft edge should also scale with the canvas, as the width already does, so that reopened work looks the way it was drawn.

Today a Stroke holds its Paint, its Path, the normalised points and a sizeShare for width. On save I write color, size (stroke width over canvas width) and points. On load, layOut rebuilds the width from sizeShare and the path from the points. Nothing about hardness goes through that round trip. The element already has a hardness value that probably shapes the live paint, but the stroke never records it, so a loaded stroke always draws with hard edges.

I'll give Stroke its own hardness field. I'll set it from the element's hardness on ACTION_DOWN, write it as "hardness" next to "size", and read it back with the other fields. In layOut I'll rebuild the softness from it. When hardness is below 100, the stroke gets a BlurMaskFilter with NORMAL blur and radius strokeWidth × (100 − hardness) / 200, never under 1. At 100 the mask filter is cleared. I compute the radius after setting the width, so the blur follows the canvas size the way the width does. I could store a blur radius in pixels instead, but that would stop scaling when the canvas changes size. The percentage is the value the brush actually uses.

Some edge cases need a look. The read uses getInt, and that throws if the key is missing, so I need to check how saves written before this are handled. The live stroke's paint probably gets its blur elsewhere, and the formula in layOut should match it, or a reloaded stroke will look different from the one just drawn. A test should save a stroke with low hardness, load it onto a canvas of a different width, and check that the blur radius scales with the width. It should also check that hardness 100 leaves no mask filter.